The charge-pile list screen wires its pull-to-refresh layout through a listener type and method names that nobody can read or look up: the listener is registered with `ఝ`, reloads are started with `ᵿ`, load-more is toggled with `ᨋ`, and the spinners are stopped with `㟫` and `ޣ`. The sibling charge-pile fragments have the same problem. I want this screen to use the refresh layout library's public listener and method names, with the same refresh, paging and empty-state behaviour as today. Then the code can be read, checked against the library's documentation and maintained.

Right now this fragment builds its refresh handling on `LifecycleListener` and `RefreshCallbacks`, imported from a local `refresh` package. It registers the listener through a method called `ఝ`. The `onRefresh` callback sets `pageNumber` to 2 and calls `loadChargePiles`. The `onLoadMore` callback moves the page forward and loads again. Every picker selection (province, city, county) and the location-result path calls `ᵿ` to start a reload. After a response arrives, `ᨋ(true)` or `ᨋ(false)` turns load-more on or off depending on whether rows came back. Both the success callback and `onError` end with `㟫` and `ޣ`. These are the only calls the layout gets here.

The trouble is that none of these names say what they do. I can only tell what they do from where they are called. `ᵿ` follows every new filter choice, so it must start a refresh. `ᨋ` takes a boolean next to the empty-view toggling, so it must enable or disable load-more. The pair at the end of the response must stop the refresh and load-more indicators. That matches the SmartRefreshLayout API exactly. So I can switch to `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` from `com.scwang.smart.refresh.layout`.

I could keep the local listener types and add a thin wrapper with readable names on top. That leaves two vocabularies for the same widget, though, and the sibling fragments (`GarteVexGroupFragment`, `GarteVexFragment2`, `ChargingPileFragment`) are moving to the library types directly. So I'll use the library interfaces and methods in this file too. I'll keep the `@NonNull @Nullable2` annotations on the callback parameters as they are, so nothing but the types changes. In `GarteVexFragment2`, the old callbacks were named `onRefreshAttached` and `onRefreshDetached`. There they have to become `onRefresh` and `onLoadMore`, which is the one spot where a method on the anonymous class actually gets renamed rather than retyped.

I'm keeping this to naming and types only. The bodies of `onRefresh` and `onLoadMore`, the page-number handling in `loadChargePiles`, and the empty-page fallback logic all stay as they are. Some of the paging choices across these fragments, such as which callback resets versus increments the page, look worth a separate look. But mixing that into a rename would make both changes harder to review.

A few things need care. The finish calls have to stay on both the success and error paths, including when `bean` is null, so an indicator never gets stuck spinning. `autoRefresh` must still fire the registered `onRefresh`, because the picker and location flows depend on that to reload with the new ids. The first call in `onViewCreated` also has to come after the listener is registered, which it does. `setEnableLoadMore(false)` on an empty first page must still block further load-more requests. Beyond this file, the layout XML probably needs to declare the library's `SmartRefreshLayout` so the field's type matches. The `refreshLayout` field declaration and the Gradle dependency also need checking. Any remaining users of the old `refresh` package need a search before it can go.

The first check is that everything compiles against the library signatures. Beyond that, a test should confirm that calling `autoRefresh` invokes `onRefresh` with `pageNumber` set to 2. It should confirm that a load-more gesture reaches `onLoadMore`. It should check that an error response still ends both the refresh and load-more states. And it should check that an empty result hides the list, shows the empty view and disables load-more, while a non-empty result turns load-more back on.